When there are no tiles and the state source holds a failure that is not a NoWeatherDataException, building the calendar dialog items crashes on a bad cast. Any other failure type should be tolerated, with the weather-error item shown only for the no-weather-data case.

When the tile list is empty, CalendarDialogAdapter takes the exception out of stateSource through ResultUtil.exceptionOf and casts it straight to NoWeatherDataException. The null check that follows handles the case with no exception. But if the result failed for some other reason, such as a network or parsing error, the cast throws ClassCastException and item building breaks. The code already treats a null errorState as "no weather error item". So the natural fix is to keep the value as a plain Object and narrow it with an instanceof check. Any other failure type then becomes null and falls through the existing null branch.

I'm not changing how other failures are presented. That would need a new item type and message, and whatever that branch does now stays as it is. The WeatherErrorItem path with R.string.error_no_weather and the DialogLambda arguments stays the same.

A test should cover three cases with empty tiles: a NoWeatherDataException still yields the weather error item; some other exception yields no crash and no weather error item; and no exception at all behaves as before.